Moving between tabs in the workfile view does not record an analytics screen view for the tab being opened. Each tab is meant to record its screen view when it is selected, since its first activation records none, so tab usage is currently missing from analytics.

In onPageSelected, a `when` on the page's view controller launches a coroutine for three kinds: WorkfileTabViewController, WorkfileTabBindingViewController and WorkfileTabMaterialSheetViewController. Each branch calls a show helper for that kind, but this class does not define those helpers. Also, the binding and material-sheet controllers are probably generic. If so, a bare `is` check on them without type arguments will not compile in Kotlin. I plan to use star projections in those two branches (`<*, *, *>` and `<*, *>`). Then I can add the three private helpers, each delegating to the controller's trackAnalyticsScreenView.

I could inline trackAnalyticsScreenView in each branch. Named helpers keep the dispatch readable and give each tab type one place to grow. Any other controller type still falls through and does nothing. I still need to check that all three controllers expose trackAnalyticsScreenView and that calling it from the launched coroutine is fine. A test should confirm that selecting a page records exactly one screen view for that tab's controller, that the first activation alone records none, and that other controller types record nothing.